When visiting another farm's roadside shop, the previous-friend and next-friend buttons and their arrows can stay hidden and untappable even when a neighbouring friend exists. They should reappear and respond to taps whenever there is a friend to move to, so players can browse shops in turn.

Today, the branches that fill in the previous and next friend only store the user ID and set the name and level labels. They never touch visibility or touchability. Some other path probably hides prevFriendActor or nextFriendActor, or disables them, when there is no neighbour. Nothing turns them back on, so that state carries over to the next shop that does have one.

I could reset everything at the top of the refresh. It is more direct to restore state where the data is applied: set the actor visible, show its arrow, and set it to Touchable.enabled. MainUI does the same for its follow button on entering a farm. The pairing looks crossed, with prev using "arrow_right" and next using "arrow_left", so I should check it against the layout. A test should show a shop with no neighbour, then one with neighbours, and assert both actors and arrows are visible and tappable.